The frames screen misbehaves in several ways. A late server reply can reach a screen that has already been closed. A frame whose file name has more than one dot is sent down the wrong path. A failed save still opens the text editor with a missing or partial image. Downloads sometimes never finish. The file-move helper can report a path even though the move failed. The wanted behaviour: closed screens receive no replies, routing uses the real extension, a failed save shows "Something went wrong" and opens nothing, and a failed move returns "".

Today `sframeActivity` is set in onCreate and never cleared. `getObject()` therefore keeps returning a destroyed activity, and the response tasks call `setFrames` on it. I want an `onDestroy` that sets the static back to null, but only when it still points at `this`. A newer instance may already have replaced it, and clearing that newer one would lose it. Clearing the static means `getObject()` can now return null, so the `onPostExecute` of both GetActiveSalutiImages tasks needs a null check. The doc comments on the field and the getter should say that the value becomes null again on destroy. The category screens and Frame1 follow the same pattern and get the same treatment.

The extension test uses `imgpath.split("\\.")[1]`, which is the text after the first dot. For "card.v2.gif" that gives "v2", so a GIF goes to ImagePath_toNextpage instead of download-and-share. For a name with no dot it throws an index error. Taking the substring after `lastIndexOf('.')` fixes the multi-dot case. With no dot, `lastIndexOf` returns -1, so the whole name becomes the "extension" rather than a crash. The comment still says the first dot, and I'll make it say "last dot". The same expression builds `type` for the saved file name in the Text_edit path, so that line changes too.

In the Picasso callback that opens Text_edit, a failure while writing the PNG is only logged. The code then builds the Uri and starts Text_edit anyway, as the comment admits. I'll use try-with-resources so the stream is closed even when `compress` or `flush` throws. In the catch I'll show a short Toast, "Something went wrong", and return before any intent is built. The comment about the URI being built regardless then becomes false and goes.

`imageDownload` passes `getTarget("/Cards/Dwld")` straight to Picasso. Picasso keeps its targets only weakly, so that target can be collected before the bitmap arrives. The Text_edit load already keeps its target in `textTarget`. Rather than adding a second field, I'll rename it to `loadTarget` and assign it in both places. Only one load is in use at a time, so one strong reference is enough. Starting a new load drops the old target, which matches the one-dialog-at-a-time rule.

`moveCacheFile` says it returns "" only when a failure happens before the destination is named. Once `toFile` is set, a later exception still produces the path of a file that may be incomplete. Setting `toFile` to null in the catch makes the final ternary return "" for any failure. The doc comment then simply says so. The finally block that closes the streams stays as it is. Whether a half-written destination file is left behind, and how callers treat "", probably still needs a look.

Tests should pin down several things. A destroyed instance must no longer be returned by `getObject()`, and a late reply must not crash. A file name with two dots ending in "gif" must take the GIF path. The save folder can be blocked the way Frame1Test does with `blockFolder`, and then selecting a frame must open nothing. `moveCacheFile` should return "" when the copy fails after the destination is chosen. A recreated activity must not be cleared by the old instance's `onDestroy`.